The column tests build their DataGridColumn instances with a bare "1" for the column type. That digit hides what it means: that this is an ordinary, common column. It also means the tests quietly drift if the type code ever changes. I'd like those cases to refer to the common type by its name, the way the class exposes it, so the tests read clearly and follow the class. What the tests assert should stay the same.

Several cases in DataGridColumnTest pass the literal "1" as the third constructor argument. These are the Telerik grid output test, the custom-column fallback case, the JSON case and both header cases. In every one the intent is "a plain column", but the reader has to know that "1" is the code for it. DataGridColumn probably already defines a constant for this common type, tipoComun, so no production code needs to change. I only switch the tests to use that name. I leave the "2" in the custom-column test alone, since that case is about a different type and I'm not renaming it here. I also leave the null type in the width test as it is, because it covers the missing-type path.

I keep the JSON expectation with "Tipo": "1" as a literal string and don't build it from the constant. That way the test still checks the real serialized value. If someone changed tipoComun, toJSON would start emitting something else and this assertion would catch it. That only works if tipoComun really holds "1", so I need to confirm its value before relying on it. If it held anything else, the JSON case would fail and the other swaps would quietly test a different type.

Nothing else needs changing. The expected strings for toTelerikGrid, toHeadColumn and toJSON stay exactly as they are. The tests should still show the same behaviour afterwards. With a blank or whitespace-only custom field, the output falls back to field "rut". Width and priority attributes appear only when they are set. The JSON shape is unchanged. The edit is purely about readability and keeping the tests tied to the class's own definition of a common column.